After track info for a podcast item has loaded, whether it succeeds or fails, the app releases the media player and abandons audio focus. That can stop or disturb playback. Showing track info should leave playback and audio focus alone. It should still clear the finished load, and the dialog should open scrolled to the top.

Today onMetadataLoaded removes dialog 3 and then calls podcast.releaseMediaPlayer(), citing a comment that only the metadata was needed. Before it shows dialog 2 it also calls prepareTrackInfoView() and abandonAudioFocus(). The error task and the cancel listener do the same release-and-abandon steps. Treating the loader as if it owned the player means that looking at track info tears down shared playback state. What should happen is simpler: forget the finished load. I set trackInfoLoadTask and trackInfoItem to null so nothing stale lingers. I reset trackInfoScrollY to 0 instead of calling prepareTrackInfoView, so the dialog opens at the top.

The success, error and cancel paths should all clean up in the same way. I update TrackInfoErrorTask and CancelTaskListener to match. In the cancel path the null check on trackInfoLoadTask stays, so a cancel with no task running still does nothing. A test should confirm that after metadata loads, whether it is null or not, playback and audio focus are untouched, both fields are null, trackInfoScrollY is 0, and dialog 2 is shown.